showTagValue in ClientDataBean keeps its own hard-coded switch that says which union member to read for each ValueType. Struct_TagValue already holds that same mapping. The two copies can drift apart, so printed values could come from the wrong member. The mapping should live in one place.

Today showTagValue switches on tagValue.ValueType to pick a field of Union_DataType. Case 1 reads bitVal, 2–3 read i1Val, 6–7 read i4Val, 8 reads i8Val, 9 reads r4Val, 10 reads r8Val and 11 reads wstrVal. Everything else falls to i2Val. Struct_TagValue has a private MEMBERS array that encodes the same table by index, noted as parallel to kxIOClientDll.DATATYPE_TYPES_2. The copies agree now, including i2Val for 0, 4 and 5, but nothing keeps them in step. I'll make MEMBERS public and look the field up by name with Union_DataType.class.getField(...).get(tagValue.TagValue). A shared lookup helper would also work, but reflection over the existing array is the smallest move. A ReflectiveOperationException means the table names a field that doesn't exist, so I wrap it in IllegalStateException rather than print a wrong value.

One behaviour does shift. A ValueType outside 0–11 used to fall back to i2Val and will now throw ArrayIndexOutOfBoundsException. I accept that as a louder failure. A test should check that each ValueType from 0 to 11 prints the same member the old switch chose.